The picker helpers that open bottom sheets keep a reference to their host through an unclear type, `p_2`, and call an opaque `n()` to get the fragment manager. Readers can't tell what the host is or what `n()` returns. They should use the standard `FragmentActivity` and `getSupportFragmentManager()` so the code is understandable and follows the usual AndroidX conventions.

`DatePickerHelper` stores its host as a `p_2` field named `fragment`. It takes that field in its constructor, and `showPicker` copies it into a local. After reading the current month and year and building an `ExpireInvoiceSheet` with a wrapped callback and a bundle, it calls `sheet.show(fragment2.n(), null)`. The same pattern appears in `PagingState`, `PagingStateCopy`, `SortSelector`, `WeightUnitPicker`, `ProvincePicker`, `CityProvinceHolder` and `InvoicePaymentTimeLimitActivity`. The host is plainly an activity that supplies a support fragment manager, so I'm typing it as `FragmentActivity` and calling `getSupportFragmentManager()`.

I'm not adding an adapter or wrapper around the odd type. Swapping in the real type keeps behaviour identical: the same manager, a null tag here, and the same arguments. The swap has to happen together across every constructor, field and local that passes these hosts around, plus the callers that construct them. Otherwise signatures won't line up. I'll leave the field name `fragment` alone to keep the change narrow, even though it is misleading. A test should confirm that `showPicker` adds an `ExpireInvoiceSheet` to the activity's support fragment manager, with the expected bundle and with the callback wired.